The transaction data resolver no longer lines up with the shared content-provider resolver and the Filter type. Its calls use named arguments such as path, objectData, mapper, where, whereArgs, projection and selection, which no longer match the parameter names those APIs now declare, so the transaction code does not build. Other resolvers (invoice, reversal, authorization, sales history, receipt) each used their own mix of names. Every transaction read, write and raw query should keep its current behaviour under the unified names. Marking a transaction denied offline should also store the status as its plain name.

Today TransactionDataResolver sends every call to contentProviderResolver by named arguments. Inserts pass path, objectData and mapper. Updates pass path, values, where and whereArgs. Queries and complexQuery pass path, a Filter or raw SQL, and mapper. The filters it builds use projection, selection and selectionArgs. The methods themselves are small: configureInitialId checks that exactly one row was updated, updateTransaction and offlineDenyTransaction check that more than zero rows changed, and the single-row getters take firstOrNull, or last for getLastDetailedTransaction.

The need comes from the shared APIs these calls depend on. The project is settling on one vocabulary for them. On the resolver side that is resourcePath, commandData, commandMapper and cursorMapper, while update takes selection and selectionArgs for its where clause. Filter's constructor moves to columnsProjection, whereClause, whereArguments, and also resultsSorting, resultsLimit and resultsOffset. The other resolvers show how scattered the old calls were: some passed projection, some columns, some columnsProjection, along with sortOrder, limit and offset. Because Kotlin binds these arguments by name, every call site breaks as soon as the declarations change. This file has to follow the new names or it won't compile.

I could switch these calls to positional arguments so future renames don't matter. I'll keep named arguments anyway. Filter has several parameters of the same type, such as the where clause and sort order strings, and update takes a nullable selection and its args side by side. Named arguments keep those from being swapped silently, which a positional call would not. So the change is a mechanical rename at each call site, with no change to control flow, the SQL text, the return-value checks or the mappers.

One thing I'm changing on purpose is the value in offlineDenyTransaction. It currently puts the Status.DENIED enum itself into the values map. The full-transaction update goes through transactionCommandMapper(...).toMap(), and the row is read back by a cursor mapper, so the stored value should probably be the enum's name string rather than an enum object. The values map probably ends up in ContentValues, which cannot hold an arbitrary enum. I'll pass Status.DENIED.name. I still need to confirm that the query mapper parses the status column by name.

Some edge cases need care. offlineDenyTransaction deliberately passes a null selection and null selectionArgs so that only the id in the path targets the row. That nullability has to survive the rename, so the new update signature must still accept nulls. getAllTransactions, getAllDetailedTransactions and getLastDetailedTransaction pass filter = null, which also has to stay allowed. complexQuery now takes resourcePath and cursorMapper. Its SQL strings, including the LIMIT $max and the QR_CODE entry-mode condition, stay exactly as they are. The outer signatures, including getTransactionsByFilter(filter: Filter), stay the same. Callers that build their own Filter will still need the new parameter names, though, and any such callers outside these resolvers need checking.

For tests, the resolver unit tests should confirm that each method sends the right resource path, Filter contents and mapper to the mocked contentProviderResolver. They should also confirm that the where clause and its arguments arrive in the intended slots, for example the ID = ? clause with the transaction id, and the DATE_TIME BETWEEN ? AND ? clause with both formatted dates in order. A test for offlineDenyTransaction should assert that the values map holds the string "DENIED" and that selection and selectionArgs are null. The boolean results still need covering: one updated row means success for configureInitialId, and any positive count means success for the other updates.